Files produced by the Ogg stitcher do not carry the same audio packets as their input. Some packets are repeated and others go missing. Each packet of the source should appear exactly once, in order, so that stitched Vorbis audio plays back intact.

The stitching loop holds each packet back by one step so that the final one can still be marked end-of-stream. It stores `lastPacket = packet` and pushes the previous one with `streamOut.packetin(lastPacket)` when the next arrives. But `lastPacket` is the same `Packet` object as `packet`, which is probably filled again by the next read. So the held packet gets overwritten before it is queued, and the stream gets the newer packet again in its place. A second problem is that `packet_base` with offset `packet` probably points into the input stream's internal buffer, which can be reused or moved as more pages come in.

I fix both. I copy `packet.bytes` bytes from `packet_base` at `packet` into a private array and reset the offset to 0. After the packet is held I allocate a new `Packet`, so the next read cannot touch the held one. Copying only a new object is not enough, because the buffer is still shared. A test should stitch one clip and check that the audio packets after the three Vorbis headers match the source byte for byte.